The web editor test only proves part of the round trip. Saving a SCO checks that the answer redirects to something ending in successupload.html, but not that this page is really served. It also posts to /editor/webeditor.cyb, while the HTML editor is opened from /editors/htmleditor1/. Uploading an image checks the resource row but ignores the answer, which must hand the new resource id back to the editor. The test should save from the editor's real location, follow the redirect to a page that loads, and require the upload answer to carry the new id.

The save case builds a multipart body whose window_href points at /editor/webeditor.cyb?idSCO=90101 and posts it to /editor/webeditor.cyb. It expects a 302 whose Location ends with successupload.html, and then reads the SCO back to find the new body. The upload case posts lave.png with idSCO 90101, expects a 200, and then reads the newest row of resources for its id and filename. It never reads the body of that 200. So the test can pass even if the success page is missing, or if the editor never learns which id its image got.

The editor page probably sits under /editors/htmleditor1/, so window_href and the save URL should both use that path. A Location that ends correctly may still resolve to a page that does not exist. I need to check whether the servlet builds it relative to window_href or fixed to the servlet path. Either way, the test should resolve the Location the way a browser does. I resolve it against the base plus /editors/htmleditor1/webeditor.cyb with new URL(base, location), which handles both a relative and an absolute Location, and I expect a 200. I keep the read-back of the SCO through /editor/webeditor.cyb, because the servlet answers under both paths and the content check does not depend on the path.

For the upload, I read the connection body right after the 200 and before the database query, so the stream is used once. Once I have lResourceId, I assert that the answer contains var resource_id = "<id>.png";. The id is joined with the file's extension, which is what the editor script probably expects as the resource name. Checking the exact quoted form, with the semicolon, is what makes a missing or badly quoted id fail. I pass the answer as the assertion message so a failure shows what came back.

The rest stays the same. An id that is not a number still gives an empty page, and the resource is still served through resourceservlet.cyb with a redirect into the resource cache. The class comment should now mention the success page and the id in the return script. If the success page fails to load, the fix is in the web content or the redirect the servlet builds, not in the test.